ToastUtil currently offers two public methods that do exactly the same thing: show(Context, String) and showToast(Context, String), where the latter just delegates to the former. Call sites across the app are split between the two names, so readers wonder whether they differ and new code keeps picking one at random. I want a single way to show a short toast: keep show, drop the redundant alias, and have every caller in EditBookActivity, MemberCategoryActivity, EmailActivity, the presenters and the other activities use it. No user-visible behaviour should change.

Right now ToastUtil has show, which calls Toast.makeText with LENGTH_SHORT and shows it, and showToast, whose whole body is a call to show. EditBookActivity uses showToast everywhere: the owner-only check on the save button, the no-network guard before renaming, the empty-name and length checks, the rename success toast, the server error messages, and all the quit and delete paths. So every toast in this activity goes through an alias that adds nothing.

The need is plain duplication. Two names for one behaviour make the API look richer than it is and invite drift if someone later edits one and not the other. I prefer keeping show rather than showToast because it is the method that actually does the work, it is shorter, and inside a class called ToastUtil the word Toast in the method name is redundant. The other option, keeping showToast and inlining show into it, would mean touching the real implementation and probably any callers already on show. Deprecating showToast first would be gentler, but this is application code, not a published library, so there is no outside consumer to protect, and removing it outright lets the compiler find every leftover call.

Once showToast is deleted, every call site has to move or the build breaks. In this activity that covers the click handler, onSaveClicked and its rename callbacks, quitBook, and requestDeleteBook with both of its observers. The same rename is needed in MemberCategoryActivity, EmailActivity, CategoryPresent, AddCategoryActivity, AlarmNewActivity and AddBookP, and probably in further files I still need to check by searching for showToast across the project. The arguments stay exactly as they are: the same context, whether this or EditBookActivity.this, and the same strings, whether resource lookups such as R.string.nonetwork or literals such as "请输入名称", "修改成功", "退出成功" and "删除成功". AddBookP also switches DensityUtils.dp2px to dip2px for the indicator size. That is a separate cleanup of the same kind, and its call still needs a check that the name exists with the same meaning.

The edge cases are about keeping behaviour identical, not changing it. Since showToast only forwarded to show, toast duration and text stay the same. Callers that cast renameJson.getMessage().get(0) or GBaseJson.getMessage().get(0) to String keep those casts, and their null handling does not change: the rename and delete paths check for null before showing the message. I am not touching the surrounding logic either, such as the name.length() > 6 check, the bookId == 0 guard for the daily book, the status == 1 check, or the double setResult(33) in the quit path. This stays a pure rename.

The compiler is the main safety net: with showToast gone, any missed caller fails to build, so a clean build proves the migration is complete. Reflection or string-based lookups of the method name would escape that check; I doubt there are any, but a quick text search will confirm.

For tests, a unit test on ToastUtil.show under Robolectric should pin down that it shows a toast with the given text and short duration. For EditBookActivity, the key checks are that an empty name shows "请输入名称", a name longer than six characters shows "请输入6字以内的名称", and trying to delete book 0 shows "日常账本不能删除". Those prove the message text is unchanged after the rename.